The chapter display screen's source is hard to read because of bare magic numbers. The pager scroll-state handling compares against raw 1, 2 and 0, and needs a comment just to explain what they mean. One layout rule passes a raw -1 as its "true" verb. Some expressions are clumsy: a margin multiplies by 1, and a search result list is declared on one line and assigned on the next. I want this cleaned up so intent is readable at a glance, with chapter swiping, layout and search behaving exactly as they do now.

Today `updatePageState` takes the pager's scroll state and checks it against literal integers. On 1 it clears `mChapterLastPage`, and on 2 it sets it. On 0 with the flag still false, it treats the swipe as an attempt past the first or last page and moves to the neighbouring chapter. The block comment has to spell out that 1 is dragging, 2 is settling and 0 is idle. That is a sign the code should name them itself. ViewPager already exposes `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, and their values are exactly 1, 2 and 0. So switching to them changes no behaviour. The mapping sentence in the comment then becomes redundant. I keep the part that explains why idle without a settle means an overscroll, because that logic isn't obvious from the constants.

The layout code has the same problem. `params.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` relies on the fact that RelativeLayout.TRUE is -1. Writing `RelativeLayout.TRUE` says the same thing with clear intent. The bottom text view's top margin is `(Screen.HEIGHT * 1)/100`. Dropping the `* 1` gives `Screen.HEIGHT/100`. The integer division result is the same, since multiplying by one cannot change the value or cause overflow. I leave the other margins, such as `(Screen.WIDTH *3)/4`, alone, because there the factor is meaningful.

In the search method, `paragraphList` is declared bare and assigned only after a comment. I fold it into a single declaration-with-initialiser. The comment about GROUP BY and lower-case matching stays above the query. The query string, arguments and ordering remain exactly as they are. I'm deliberately not touching the odd `"%" + "%"` padding or the GROUP BY-inside-condition trick. Those affect query semantics, and this is meant to be a behaviour-neutral cleanup.

Nothing outside this file needs to change, though I should confirm that `ViewPager` is already imported where `updatePageState` lives. For verification, there's little logic to pin down. A useful check is that swiping past the last page still loads the next chapter. Swiping past the first page should still load the previous one. An ordinary page swipe should not switch chapters. The note editor should still align to the top, and search should still return one paragraph per chapter.